The downloaded-guide player on the downloads screen and the partner web pages leak work after the user is done. Each time a guide is played, another progress timer starts and the old one keeps running. Leaving the screen stops the audio but leaves the player overlay on view, and the timer and player outlive the screen. A missing guide file fails silently, with the overlay still showing. Each companion-app download on the partner pages appears to add another download listener, and none goes away when the page closes. The tests should cover lifecycle and cleanup, not just a single play.

Today the `downloads()` helper in the screens tests builds the downloads list, calls setup and hands back the finished activity. No test can then pause, stop or destroy it, so the tests only cover the happy path of one play. In `ArticleList`, each prepared track makes a new `Timer` and overwrites `mTimer` without cancelling the old one. `onDestroy` stops a playing player but neither cancels the timer nor releases the player. `onPause` stops the track but leaves `MusicFramelayout` visible, and the `IOException` branch around preparing the file is empty. A second track therefore leaves two timers polling, and a bad file leaves an overlay with a player that was never prepared.

The fix in the activity is small: cancel any previous timer before making a new one, cancel it and release the player in `onDestroy`, hide the overlay in `onPause` the same way the close button does, and show "导游词文件读取错误！" and hide the overlay on `IOException`. That toast comes through `showpubToast`, so I want it safe to call from any thread. Most of the work is in the tests, so `downloads()` should return the `ActivityController` and let each test drive the lifecycle. The placeholder test just calls `.get()`.

To see the timers I count live threads whose names start with "Timer-", which is the default name `java.util.Timer` gives its thread. Other tests in the same JVM may leave their own timers around, so I record a baseline before building the screen and compare against it. In the play test, after closing and tapping the row again, exactly one timer above the baseline should be left, because the earlier one was cancelled. Timer threads end asynchronously after `cancel`, so these checks use `waitFor` and not a direct assertion. Going through pause, stop, restart, start and resume must leave the overlay `GONE`. After destroy, the count must return to the baseline.

The bad-file case needs its own test. A small `guide(linkid, file)` helper inserts the `ixvevio_datadown` row and returns the path under `PIC_TEMP_PATH`. That lets one test register media info for "gugong.mp3" and another register an `IOException` with `ShadowMediaPlayer.addException` for "jingshan.mp3". The new test then checks both the toast text and that the overlay is hidden.

The partner pages have the same shape of problem, with download broadcast receivers. The companion-app test goes through a `partnerPage` helper that probably returns only the activity, so I build the `coopwebmain` controller inline with the same `c_cur_url` extra, and I keep a controller for `coopwebshow` too. After the first download finishes, I fire the same download URL again and assert that the application has exactly one receiver for "android.intent.action.coopwebmainservice". Destroying the page must bring that count to zero. How the page registers its receiver today still needs a look. Probably it registers one per download and never unregisters, so it should register at most once and unregister in `onDestroy`. Both pages need that handling.

Edge cases: `onDestroy` can run with no track ever played, so the timer and the player both need null checks. Releasing must happen after the stop check. A second tap after the close button has to work, which the test covers by tapping again after close. Separately, the article-reading code closes its cursor but not `db_read`, and I close that too while I am here.